Extracting a zip that contains directory entries goes wrong today: each such entry is handled like a file and written out with a file stream. The files inside those folders then fail to extract. Directory entries should become real directories so nested files unzip correctly.

Right now every entry that passes the canonical-path check goes straight to a `FileOutputStream` on `target`, whether or not `zipEntry.isDirectory()` is true. A directory entry such as "sub/" probably ends up as a plain file named "sub", or the stream open throws. Either way, a later "sub/file" entry cannot be written, because the surrounding code never creates parent directories. The existing comment states that directly, but it needs rewording to say that parent directories now come from the archive's own directory entries.

I want to branch on `isDirectory()` after the path-containment check, so directory entries still go through that check. For a directory entry I call `target.mkdirs()` and `continue`, which skips the debug log and the copy. I ignore the return value of `mkdirs`. It returns false when the directory already exists, which is fine here. If it genuinely fails, the next file entry into that directory throws anyway.

A test should extract an archive that has a directory entry followed by a file inside it, and check that the file exists with the right content. It should also check that a lone directory entry yields an empty directory rather than a file.